The audio player misbehaves while a track loads. Tapping play, or tapping the same track again, before loading finishes can start a player that isn't ready. If the track fails to load, the loading bar stays up forever. Playing that address again does not retry it, because the player thinks it is already loaded. Stopping playback can also restart it on its own. The goal: taps during loading wait and play once the track is ready. A failed load hides the bar and is retried on the next play. Stop stays stopped.

Today `initUrl` sets `type` to 0 and posts `showBar`. It then resets the player, sets the source and calls `prepareAsync`. `type` 0 means "idle or prepared", so any `play()` that arrives before `onPrepared` probably takes the start branch and calls start on a player that is still preparing. `onPrepared` calls `play()` unconditionally, and that has a second problem. `stop()` re-prepares synchronously with `prepare()`, and if that fires the prepared callback, playback starts again right after a stop.

I'll give loading its own state, 3, set in `initUrl` instead of 0. `play()` probably has no branch for 3, so a tap during loading falls through, and that is the wait I want. `onPrepared` then starts playback only when `type` is 3, resetting it to 0 first so `play()` takes the start branch. The re-prepare in `stop()` is left for the next `play()`. For that, `stop()` sets `type` back to 0 alongside clearing `oldUrl`. Otherwise a stop during loading would leave 3 behind, and the later prepare would autoplay. A plain boolean "loading" flag would also work. But `type` already carries the player's state and `play()` already switches on it, so one more value keeps it in one place. I still need to check that `play()` really ignores 3 and doesn't treat it as a pause case.

When `setDataSource` or `prepareAsync` throws, the catch block only prints the stack trace. The bar stays and `oldUrl` still matches, so a retry is skipped. I'll clear `oldUrl` and post `goneBar` there. Tests should cover three cases. The same track tapped twice while loading plays once it is ready. A failing source hides the bar, and a later pause and play loads it afresh. Tapping another video episode while one is paused loads and starts the new source.